The relation manager form data class, like the process form data classes next to it, builds on the form-data base types under com.drasavo.scout.shared.data.form. It should build on the Eclipse Scout runtime's AbstractFormData and AbstractValueFieldData instead, so that all shared form data uses one framework base.

This class carries the relation manager form state: person, company and account search hits, among other fields. Today it imports AbstractFormData and AbstractValueFieldData from com.drasavo.scout.shared.data.form and its fields subpackage. The process form data classes in com.drasavo.crm.shared.services.process import the same pair from that package too. The aim is for the shared form data to depend on org.eclipse.scout.rt.shared.data.form directly, and I am switching every one of those files in this pass so no class is left on the old base. The simple names stay the same, so a change to the two import lines should be enough, and the class body can stay as it is.

Before I count on that, I still need to check a few things. Every member the class uses from these bases, such as getFieldByClass, getValue and setValue, has to exist with compatible signatures in the Scout runtime types. Generic parameters on AbstractValueFieldData also need a look. Any imports of com.drasavo.crm.shared.services.workflow that mention the old base types probably have to change as well. A test should build the form data, set and read the search-hit fields, and round-trip the class through serialization between client and server.